On the music screen, reconnecting to the music service keeps stacking extra play/pause observers, so the icon is updated several times per change. Tapping an achievement can also show a popup whose list changes after it opens. Each should behave consistently.

In onServiceConnected I grab the service, set mBound, and call observe on musicStatus with this activity as owner. Because the owner is the same activity every time, each rebind adds another observer that stays alive with the activity, so the icon handlers multiply. The existing comment even claims a new one is added on each connect as if that were fine. Calling removeObservers for this activity right before observe keeps exactly one. That is simpler than tracking the observer in a field and removing it in onServiceDisconnected, which may not fire on a normal unbind.

In the achievement click listener I pass tempAchievement straight to showAchievementPop. It is probably a mutable list the surrounding code keeps editing, so the popup would see later changes. Passing a copy via toList() freezes what was shown. A test should check that repeated binds leave a single observer and that the popup list stays unchanged after tempAchievement is modified.